In the first fragment, the start-button animation keeps its frame counter in a field named `s`. That name says nothing about its purpose. It is shared between the Timer thread and the UI thread, and the comments around it have to keep explaining what "s" is. Give the counter a descriptive name so the animation's timing logic can be read at a glance. The animation's behaviour and timing must not change in any way.

The fragment has a package-private int field `s` that counts frames of the start-button animation. The `ic_start` click handler resets it to 0 before each run. A Timer task starts after 20 ms and repeats every 60 ms. On each tick it increments `s` and posts a runnable that calls `mainStart.setImageLevel(s)` while `s <= 11`. When a tick sees `s == 11`, it cancels the timer and posts `goTo`, and it still increments to 12, so that last posted runnable skips the level update. The logic is fine. The problem is that a one-letter field read across two threads is hard to follow, and every explanatory comment has to spell out "s".

I'm renaming it to `frame`, which matches the javadoc's "frame counter" wording. I'm choosing a pure rename over restructuring the counter, for example a local or a separate timer class, to keep the change behaviour-neutral. The comments describe subtle ordering, such as the UI runnable reading the field after a later increment, and that ordering must stay exactly as it is.

Every use of the field has to be renamed: the declaration, the reset in the click handler, the `== 11` check, the increment, and the `<= 11` check and `setImageLevel` call inside the posted runnable. The comments that mention the counter by name need updating too. Since the field is package-private, other classes in the package could read it. That still needs a look before I call the rename complete, though the rest of the project probably doesn't touch it. No test should need new assertions. The existing animation should still step through levels 0 to 11 and then trigger `goTo` once.